When the server returns a payment intent without a client secret, checkout goes ahead with the literal text "null" as the secret. When the HTTP status is not successful, the user gets no message at all. Both cases should show the generic "something went wrong" error instead. Payment setup should only start when a real client secret is present. This should hold across every callback that fetches a Stripe secret or similar data.

Today `PaymentIntentCallback.onResponse` checks only that the body and its `getData()` are non-null before storing the secret. A null `getClientSecret()` goes through `String.valueOf`, which turns it into the string "null". That string is stored with `setStripePaymentIntentClientSecret`, and then `preparePaymentConfigurationWithClientSecret` runs against a meaningless secret. For a non-2xx response, the outer `if` has no else, so the user sees nothing. I'll add the client-secret null check to the same condition as the data check. A missing secret then falls into the existing toast path. I'd rather do that than compare the result against "null" after conversion, which is brittle. It also keeps the existing split: missing data or secret gets a toast, a missing body gets a snackbar. For the unsuccessful status I'll add an else that calls `showErrorSnackBar` with `something_went_wrong`, the same as the null-body case. I'll update the comments so they describe the new behaviour.

The gift, wallet and checkout secret callbacks need the same two fixes. The location and subscription-package callbacks need the unsuccessful-status snackbar. Tests should cover four cases. A null secret must show the toast and never call the setter or the prepare method. A non-2xx response must show the snackbar. A null body must keep its snackbar. A valid secret must be stored before preparation runs.